The residential post-property model does not expose what the listing flow now needs. Callers cannot read the selected listing pack code, cannot set or read a top-dealer subscription id or a sharing count, and cannot ask for the signed-in user's type. Without these, the flow cannot branch correctly for owners versus dealers.

Right now ResidentialPPFModelImpl keeps listingId2, listingCode, topDealerPacks and the selected second listing, but the only related getter it offers is getListingId2. listingCode is stored but nothing can read it. The ResidentialPPFModel interface gains getListingCode, setter and getter pairs for topDealerSubId and sharingCount, and getUserType, documented as the signed-in user's type, e.g. "O" for an owner. So the implementation has to provide all of them, or it stops compiling.

I'm making topDealerSubId and sharingCount plain String fields with trivial accessors, matching how listingId2 and listingCode are held. getUserType delegates straight to ValriLix.getUserType() rather than caching a value, so it always reflects the current session. EditResidentialModel gets the same delegation for getPreviousType. Both new fields stay null until set. A test should check that each setter round-trips and that getListingCode returns the stored code.